The click listener that asks for storage permission carries a boolean named only "flag", so anyone reading or building it cannot tell what the value means. Give it a name that says it picks whether to open the app page, making the code easier to follow.

PermissionRequestListener holds a DialogManager, an Activity, two ActivityResultLaunchers and a boolean called flag. On click it dismisses manager.dialog when that is not null. It then calls PathFilter.requestStoragePermission with the activity, both launchers and flag. The name says nothing about what true or false does. Judging from how the value is passed to requestStoragePermission, it probably chooses whether the request goes through the app's own settings page. I am naming it appPage to match that. I should confirm this against the matching parameter in PathFilter before I settle on the name.

This is a pure rename: the public field, the constructor parameter, the assignment and the one use in onClick. Behaviour stays the same. The field is public and final, so any code elsewhere that reads listener.flag would break. I still need to search the project for such readers and update them. Callers that pass the value by position are unaffected. There is no new logic to test, so a clean compile is enough.